The payout ticket confirmation screen uses a binding class that no longer exists in its old package, so it fails to build. The confirm button should still become enabled only when the entered code is exactly six characters long.

In DispatchFunction, case 23 casts the capture to PayoutRetailTicketConfirmBinding, which is imported from the databinding package. It then sets buttonConfirm.isEnabled to whether the entered string has length 6. That import now has to point at the PayoutTicketBinding class in app.ui.binding. There the confirm button is named confirmButton, not buttonConfirm. I import the new class under the old name with an alias. That keeps the cast and any other uses of PayoutRetailTicketConfirmBinding in this file unchanged. The other option is renaming every reference, which touches more lines for no behavioural gain.

Only the property access needs renaming to confirmButton. The length rule stays exactly as it is: enabled when the length equals 6, disabled otherwise, including for an empty string. I should check whether other places reference buttonConfirm on this binding. A test should feed codes of length 5, 6 and 7 into case 23 and assert that only 6 enables confirmButton.